When someone turns on fingerprint login, the app keeps their username and the password exactly as typed in the "fingerprintPreference" shared preferences. The password only needs to be kept so that a later login can be checked against it, so it should not be stored in readable form. What is kept should still let a later login with the same password match, with no extra prompt, and a different password should still show the fingerprint-login dialog. The stored username should stay as it is.

Right now `saveFingerprintCredentials` writes `fingerUsername` and `fingerPassword` to the "fingerprintPreference" file, and the password goes in unchanged. After a successful login, if fingerprint is available and both stored values are non-blank, the presenter checks the stored username and stored password against the form. On a match it calls `onLoginSuccess`. Otherwise it shows the `finger_print_login` dialog. The only thing this password is used for here is that equality check, so it does not need to be recoverable.

I'll store a derived value instead: PBKDF2WithHmacSHA1 over the password, salted with the username bytes, 10000 iterations and a 256-bit output, Base64-encoded with NO_WRAP so no trailing newline ends up in the preference. One private helper will do this for both the save and the comparison, so the two always agree. The derivation has to be deterministic so a repeat login produces the same string. Using the username as the salt means I don't need to keep another value. A random salt would need its own preference entry, and a bare digest gives up the iteration cost for no gain. Base64 here is `android.util.Base64`, which works on every API level the app targets.

There are two edge cases. First, users who already have a plain password stored will fail the comparison once and see the dialog. Accepting it probably re-saves the credentials in the new form, but I still need to confirm that path goes through `saveFingerprintCredentials`. Second, anything else that reads `SessionUtils.fingerprintPassword` expecting the real password, such as a fingerprint flow that sends it to the server, would break, so I need to check those callers. A Robolectric test should do the following:
- enable fingerprint hardware and log in, then accept the dialog;
- assert the stored username is the email and the stored password does not contain "demo123";
- log in again with the same password and assert no AlertDialog appears.